The profile-completion screen, where a new user enters name, sex and birthday after signing up, no longer matches the shared networking, dialog and cloud-path helpers that the login and mobile-verification screens now use. Its request callbacks, its loading indicator, its birthday picker setup and the way it stores the user's cloud folder keys all use names that the rest of the app has moved away from. It should behave exactly like the login flow: show the same waiting dialogs, open the birthday picker correctly, and record every returned folder key where the rest of the app expects to find it.

Right now this activity builds its requests with JsonCallback wrapping a ResponseCallback, but it overrides onStart for the pre-request hook. LoginFragment, MobileVerifyActivity and KCodeActivity all override onBefore(Request, int) instead. So the login, six-field submit and key-refresh calls here need their hook renamed to onBefore. If I left the old name, at best it would fail to compile against the callback type, and at worst it would become a stray method that never runs, so the "logging in" text and the waiting dialog would never appear.

For the waiting indicator in the six-field submit, the code calls showMessage with a string resource and two nulls. LoginFragment shows its dialog with showLoadingDialog(R.string..., null, null), and MobileVerifyActivity keeps showMessage only for the single plain-string form. So I'll switch this call to showLoadingDialog with the same arguments. I still need to confirm that BaseActivity really exposes that three-argument overload, since the LoginFragment example comes from the fragment base and not the activity base. The login call keeps updateLoadingMessage, which I leave alone.

The birthday picker sets its parameters with setDateType(1) and setSelectedDate(currentDate), then shows the dialog through a method simply called a. The name a is unclear, and the dialog's real display method is show with the fragment manager and tag. The parameter object now takes setId and setCurrentValue. I'll keep the value 1, the title, the start and end dates, and the "__ChooseBirthday__" tag exactly as they are. That way the listener that formats the date into birthdayText and calls updateSubmitState behaves the same. I should check that setOnDateSetListener still returns the dialog, so the chained show call still works.

The key sync is the part where a mistake would be silent. Each filepath in the refresh response goes to a CloudPaths saver. The names change from saveXxxKey to setXxxPath, but the mapping is not a mechanical rename. "root/file" goes to setRootPath. The album image folder goes to setPhotoPath and the album video folder to setVideoPath. "root/notes" goes to setNotesRootPath, while "root/file/微信/笔记" goes to setNotesPath, not a WeChat-prefixed name. The other WeChat folders go to setWeChatPath, setWeChatImagePath, setWeChatVideoPath, setWeChatVoicePath and setWeChatFilePath. Recycle and contacts map directly. I'll check each branch against LoginFragment's loop, so that a user who completes their profile and a user who logs in end up with the same stored paths. Filepaths missing from the response still call no setter, and unknown filepaths are still ignored.

Nothing else in this file changes. The handling after the loop, including the toast that shows even while the screen is finishing, stays as it is. Other files are being moved in the same pass, including imports that now come from the api package. I also need to confirm that CloudPaths no longer has the old saveXxxKey methods, so no other caller is left behind.

A test should feed a refresh response with all thirteen filepaths into the sync handler and assert that each matching CloudPaths getter returns its key. It should pay particular attention to the two notes paths, which are easy to swap. A second test should check that onBefore runs before the six-field request and shows the loading dialog. A third should open the birthday picker and confirm that the preselected date is the current value passed in.